Our Room entities use default table names and camelCase columns, and their ids are not auto-generated. New rows left with the default id of 0 collide on insert. Every entity should have its own named table, snake_case column names, and database-assigned ids, so inserts stop clashing.

Right now Room carries a bare @Entity, so its table takes the class name. Its id is a plain @PrimaryKey defaulting to 0, and idPicture is stored under its property name. Any caller that inserts a Room without setting an id writes id 0, and the second such insert conflicts. The Timer comment already notes this problem. The other entities (Light, Customize, Scenario, LightColor, Routine, Picture, Timer) are getting tb_ table names and auto-generated keys, and several of them also get snake_case columns. For consistency I name this table tb_room, mark the key autoGenerate = true, and map idPicture to id_picture. Keeping 0 as the default is correct, because autoGenerate reads 0 as unset.

Renaming tables and columns alters the schema. The database version and a migration, or a destructive fallback, probably need a look. Any raw @Query that names the old table or columns has to move to the new names. The hand-written AbsDao_Impl has to use tb_room and id_picture. A test should insert two Rooms with id 0, check that they get distinct ids, and confirm that idPicture round-trips.